The photo-collection grid identifies picture and video items by the bare numbers 99 and 100, repeated across the adapter and the camera/photo view. That makes the code hard to read and easy to get wrong. Item kinds should be named, with no change in behaviour.

Right now CollectionAdapter first sets the check (delete) view visible only when item.getType() == 99. In the default branch it turns the view back on and shows ivVideoPic when the type is 100. Case 0 draws the add card. CameraPhotoRK creates items with setType(99) and setType(100) and filters on the same literals when it collects picture and video URLs. It also compares getSource() against 0 to count taken photos. Nothing ties these numbers together, so a typo in any one place would quietly break deletion or filtering.

I'll give CollectionPic named IMAGE and VIDEO values equal to 99 and 100. I'll use them in both the adapter and CameraPhotoRK, and add a matching TAKE_PHOTO name on ReleaseImageBean for the source check. The values must stay identical so existing items render the same way. Case 0 and the add/camera cards keep their current handling. A test should confirm that image and video items still show the check view, and that the picture and video URL lists still filter the same way.